CreateNoteActivity is hard to read and maintain. It extends a base class named f_2 from app.io. It calls an unexplained u() to get the fragment manager. It compares and null-checks through helpers in qf.i_2 whose purpose is unclear. Anyone reading the intent-handling logic has to guess what these pieces do. The class should use the standard AndroidX activity, fragment-manager and Kotlin intrinsics APIs under their real names, matching the cleanup under way in other files. Behaviour must stay exactly the same: routing to the main screen, refusing image annotation with a dialog, and finishing on the dialog result.

Today the activity extends f_2. In handleIntent it compares the CREATE_NOTE action string against the intent's action with i_2.c, and it reaches the fragment manager through u(), followed by i_2.g with the message "supportFragmentManager". From the way they are used, f_2 is probably the app-compat activity base, u() is probably getSupportFragmentManager, i_2.c is probably an equality check, and i_2.g is probably a not-null-expression check. The same mapping appears in sibling files: qf.i_2.c becomes Intrinsics.areEqual and qf.i_2.g becomes Intrinsics.checkNotNullExpressionValue. app.io.f_2 becomes AppCompatActivity in the settings fragment too. So I am fairly confident in the correspondence.

The fix is to make the class extend AppCompatActivity, call getSupportFragmentManager() directly, and use Intrinsics.areEqual and checkNotNullExpressionValue. I could drop the Intrinsics calls entirely and use Objects.equals and plain Java. Staying with Intrinsics keeps the null-check messages and the equality semantics identical, and it matches the approach taken elsewhere, so I will not broaden the scope. The imports change accordingly: the f_2 and i_2 imports go, AppCompatActivity and Intrinsics come in.

The edge cases to keep intact are a null intent and a history relaunch. With a null intent, the equality check receives null and fails, so the code takes the main-activity branch. That has to hold with areEqual. An intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY must still open MainActivity with FLAG_ACTIVITY_NEW_TASK. When clip data is present, the dialog shows under the "com.renreria.notes.dialog.imageAnnotation" key. The result listener registered in onCreate uses that same key and finishes the activity. Both places must now use the same getSupportFragmentManager() call, otherwise the listener and the dialog could sit on different managers. Other members inherited from f_2 should be checked to confirm nothing else in this class relied on its renamed methods.

Tests should check four things. A null intent and a non-matching action both launch MainActivity. A history-flagged CREATE_NOTE intent does the same. A CREATE_NOTE intent with clip data shows the image-annotation dialog and does not finish until a fragment result arrives on that key, after which the activity finishes.